The rhyme keys ("BAA_BAA", "JACK_JILL", "HICKERY_DICKERY") and the "FRAGMENT_ID" bundle key are typed out as string literals in the launch activities, the fragment, and each rhyme's next/previous methods. A single typo would silently break which rhyme opens or where navigation leads. These keys should be defined once and shared by everyone who uses them.

Right now VolumeOneEngLishLaunchActivity maps the "RhymesNumber" extra "1", "2" and "3" to bundle entries under the literal "FRAGMENT_ID", with values "BAA_BAA", "JACK_JILL" and "HICKERY_DICKERY". VolumeOneFragment reads that same literal in onCreateView and passes the value to VolumeOneHelperFragmentFactory. The navigation code puts navigateTo back under it. VolumeOneLaunchActivity overwrites the key after super.onCreate. The rhyme classes return the literals from getNext and getPrevious. Nothing but matching spelling ties all of these together. JackAndJill even carries a comment warning that the key must match exactly.

I'm putting the key and the three rhyme IDs on VolumeOneHelperFragment as constants. The rhyme classes probably inherit it through AbstractVolumeOne, so they can use the bare names. The activities and the fragment import it. That keeps the strings next to the helper contract instead of in a separate constants class. The factory's lookup probably still compares against literals and needs a look so it uses the same constants. The values must not change. A test should launch each of the three numbers and step next and previous between rhymes to confirm each one still resolves to the right helper.